The order-detail bottom bar still uses the old helper names. It calls AppSession.getCurrentShop() for the blacklist checks and the tip rule, and CallUtils.callPhone to ring the rider. The rest of the app is moving to a single set of names: AppSession.getShop() for the current shop and DialerUtil for dialing. This screen should use them too, so all screens read the shop the same way and the old helpers can eventually go. The add-tip, recall and contact-rider behaviour must not change.

In this BottomViewHolder, three places ask AppSession.getCurrentShop() for the shop. The add-tip click checks isBlackStatus() before opening addTipDialog. The throttled recall click makes the same check before showRecallDialog. In the WAIT_RECEIVE case, the working product is passed to DeliveryProduct.cannotAddTip to decide whether tvAddTip is shown. The contact-rider click dials through CallUtils.callPhone.

Elsewhere, shop lookups are being unified on AppSession.getShop(). The other BottomViewHolder, DeliveryServiceActivity, CreateAuthenticationActivity, AuthDisplayFragment and CommitPreviewDialog all read the current shop or its working product through that call. This file still uses the old accessor and the old dialer helper. I am swapping the names one for one: getCurrentShop() becomes getShop(), and CallUtils becomes DialerUtil, with its import updated. A wider rework of this holder is not needed, because the conditions, the event IDs and the 500 ms throttleFirst window all stay exactly as they are.

One edge case needs care. These call sites dereference the returned shop directly, with no null check. So I need getShop() to return the same object in the same states as getCurrentShop(); if it can return null at times the old call did not, these listeners would start crashing. I should also confirm that DialerUtil.callPhone accepts the same (context, phone) arguments and does the same thing. Once no caller remains, the old helpers can probably be removed, but that needs a project-wide search first. A test should check three things: a blacklisted shop still gets the blacklist dialog from both add-tip and recall; a product that cannot take tips still hides tvAddTip in WAIT_RECEIVE; and contact-rider still dials the order's rider phone.